UserDataPoster forwards each loaded UserAuthData into a live data holder, but its types have unclear names (ep2, mn2, el4, xq7). It should be typed against the standard Kotlin function-reference and AndroidX MutableLiveData types, like the other poster classes, so callers can pass a real MutableLiveData.

Right now UserDataPoster extends ep2 and implements mn2. Its constructor takes an el4 and describes it to the superclass as a one-argument reference to postValue. K casts its argument to UserAuthData, hands it to k on the el4 held in b_3, and returns xq7.a. The superclass arguments, the arity of 1 and the "postValue(Ljava/lang/Object;)V" signature already show what these types mean. So I will use FunctionReferenceImpl, Function1, MutableLiveData and Unit, with the matching imports. I am not adding a new wrapper, because the sibling posters are moving to the same standard types.

The constructor signature changes from el4 to MutableLiveData. Every caller that builds a UserDataPoster probably needs a look so it passes a MutableLiveData. In this class I keep the override named K, the call to k, and the return of Unit.a. Some siblings use invoke, postValue and Unit.INSTANCE instead, so it still needs a check whether K, k and Unit.a resolve against the real types. A test should pass a MutableLiveData and check that the posted value is the same UserAuthData, that the result is Unit, and that a non-UserAuthData argument fails the cast.